The Kotlin layout and activity code in the playback and monitor screens still reads and writes Java-style getters and setters directly: `getIotVideoView()`, `getCFragment()`, `setScreenOrientation(...)` and similar calls. The surrounding code already uses Kotlin property syntax elsewhere, so these calls are inconsistent. They also produce IDE warnings that clutter reviews. The goal is to switch these call sites to idiomatic property access across the affected layouts and activities, with no change in behaviour. This keeps the codebase uniform and makes later cleanup or conversion of the underlying classes easier.

In this monitor layout, several call sites reach into other classes through explicit accessor methods. When the main and dual players are built, the code asks `PluginIoTVideoRootView` for its video view with `getIotVideoView()`. On orientation change it pushes the orientation into the zoom layout with `setScreenOrientation(orientation)`. When the operation UI is shown or hidden, it fetches the fragment from the `MonitorFragmentCmd` command via `getCFragment()` before calling `showOperationUI()` or `hideOperationUI()`. Nothing is broken. The issue is style: Kotlin exposes Java getter/setter pairs as synthetic properties, and the IDE flags each explicit call as replaceable.

The fix is to rewrite each call as property access: `iotVideoView`, `cFragment`, and an assignment to `screenOrientation`. I'm not adding wrappers or extension functions, because the property form already exists through Kotlin's interop. An alternative would be to suppress the inspection, but that leaves the inconsistency in place. Every rewritten site that has a safe-call chain (`?.`) keeps it, so nullability behaves exactly as it does now. The dual view still uses `idDualPLayerRootView!!` afterwards, unchanged.

The same rewrite belongs in the sibling screens. In the local playback layout that covers `iotVideoView`, `cFragment` on `LocalPlaybackCmd`, the time rule's `visibility`, `startTime` and `endTime`. The cloud playback layout needs the time rule's start, end and video type, plus `screenOrientation`. The AI event player activity needs `titleBarView`, `logTag`, `selectEventAlarm`, and `opt` and `status` on the option info. Methods that aren't plain getters, such as `hasMoveRight()`, stay as calls.

One edge case needs checking per site. Synthetic property access only works when the getter/setter pair follows Java bean naming. For `setScreenOrientation`, the assignment form also needs a matching getter, or a Kotlin `var`, on the zoom layout's class. If any target is declared in Kotlin, the compiler will tell me whether the name is a real property. I'll lean on compilation across all touched modules rather than a new unit test. A useful check is that orientation changes still resize the zoom layout, and that the operation bar shows and hides through the fragment as before.